In SplashScreen, the method that decides whether to show the update prompt or continue into the app is called checkForUpdate2. The name says nothing about what it does, and the "2" suggests a leftover copy. It is called from the install-tracking notice retry, from both permission-result paths, and from the denial handling. Anyone reading those call sites has to open the method to learn what happens next. Give it a name that says what it does, with no change in behavior.

checkForUpdate2 reads two booleans from the default shared preferences, "canUpdate" and "updatePromptShown". From those it either prompts for an update or moves on. So it does not start an update check itself; it acts on state that some other code probably recorded earlier. The name hides that and invites confusion with any other update-check method the activity may have, perhaps in InAppUpdateActivity, which is worth a look. I'm renaming it to promptForUpdateOrProceed because that describes the decision it makes.

This is a private method, so nothing outside the class can call it. The rename only has to cover the call sites here: retryUpdateCheck, the two branches that run once CashBoss.isAppInstallTracked() is true, and the branch where requestId is 125 or permissionDenyMessage is empty. I also want to search the project for the old name in strings, reflection or comments, to be sure nothing refers to it by text. In retryUpdateCheck, the comment says the flag is set after "the update check starts"; that wording still roughly fits and can stay. The same goes for the comment about skipping "to the update check" on decline.

The method body, call order and timing do not change. setAppInstallTracked(true) still runs after the call, and finish() still follows as before. No new test is needed for the rename itself. Any existing splash flow test should still show that accepting the notice, or declining location, leads to the update prompt when "canUpdate" is set and the prompt has not been shown yet.